Several list screens keep a shared flag named `immersive` that actually records whether a list has been loaded and shown. It is read on the network-regained event to decide whether to reload. The name misleads readers into thinking it concerns immersive display. Rename it so its purpose is obvious, with no change in behaviour.

Right now `immersive` works as a "list already shown" marker. In this activity it is cleared when `NetworkUtils.isConnected()` is false, so that the kind 1000 event can call `loadStatuses()` once the network comes back. The same handler skips the reload when the flag is set. The other list activities follow the same pattern. They set the flag in their fill methods, such as `showColumns`, `fillTable` and `showList`, and they check it on kind 1000. Nothing about the flag relates to immersive UI, so I am renaming it to `dataLoaded` everywhere it is read or written. I am also updating the comments that mention it.

The field probably lives in `BaseActivity`, so its declaration has to be renamed there too. I also need to check whether anything there actually uses it for immersive-mode behaviour, which would mean it has two roles. Every subclass, including ones I haven't opened yet, needs the rename, or the build breaks. Behaviour stays identical, so compiling is the main check. A test could confirm that kind 1000 reloads only while the flag is false.